The advisory pager code is hard to read. The three pager buttons, the close button, the page views, the padding values and the auto-flip flag all have meaningless names like numbered "flat" buttons, single letters or "bool". The placeholder page also sets its text colour with a bare negative number, while the item pages use a named colour. Both branches of the pager setup should read clearly, and the colour each page uses should be obvious at a glance. The advisory banner must behave exactly as it does now for users.

The listener fills the advisory ViewFlipper inside runOnUiThread. It looks up the previous, play/pause and next buttons, clears the old pages, and then takes one of two paths. For a null advisory, a null list or an empty list, it adds one placeholder TextView with "No current advisories", turns auto start off, hides the play/pause button and sets the whole advisory layout to GONE. Otherwise it adds one page per AdvisoryItem and auto-flips when there are two or more items. A shared click listener handles paging, and a separate close button toggles the control row.

The problem is naming, not behaviour. The buttons are called buttonFlat1, buttonFlat2 and buttonFlat3. Only the R.id lookups tell you that 2 is play/pause, which matters because that is the button whose icon changes everywhere. The page is textView1, the paddings are j and i, the flag is bool, and the close button is bTclose. The placeholder also calls setTextColor(-256) while the item loop uses Color.YELLOW. -256 is 0xFFFFFF00, which is yellow, so both pages already share a colour even though the code hides it. The alpha values sit in a throwaway local f before being passed on.

I plan to rename in place: prevButton, playPauseButton and nextButton for the pager buttons, closeButton for the close button, page for each TextView, paddingX and paddingY for the paddings, and autoFlip for the flag. I will replace -256 with Color.YELLOW, which the file already uses, and pass 0.5f and 0.9f straight to setAlpha. I considered pulling the shared page-building code from both branches into a helper, since they differ only in text and alpha. But that changes the structure of the method, and the task only asks for readability without any change in behaviour. Renaming keeps the change easy to check. setGravity(4) and the rest of the click handling stay as they are.

Some details need care. Every use of the old button names has to be renamed, including the ones inside the pagerClickListener lambda and the three setOnClickListener calls. A missed one would fail to compile, so the compiler catches it. paddingY must stay an integer division of paddingX so the existing comment about 9 px giving 4 px still holds. The autoFlip flag keeps its initial true and is then set by the size check before setAutoStart, exactly as before. Nothing outside this file refers to these locals, so no other file needs to change.

The close-button lambda later in the method may refer to the renamed locals as well. I need to read the rest of that block and rename any such uses too, so nothing stays half-renamed.

A test should show that behaviour did not change. With an empty or null list, the flipper should hold one page with the placeholder text, yellow text colour, alpha 0.5, padding where vertical is half of horizontal, auto start off, the play/pause button INVISIBLE and the layout GONE. With one item, there should be one page at alpha 0.9 and no flipping, and the play icon should show. With two or more items, the flipper should be flipping at a 5000 ms interval. Clicking play/pause while flipping should stop it, and clicking again should start it.